When an incoming SMS is forwarded to the connected client, the local builder for the IncomingSms message is named `p2PMessaging`. That reads like the outer message class, not an SMS builder. It should get a name that says what it holds, so readers don't mistake it for the container or the class. Behaviour stays the same.

In SmsNotificationsManager, when `mCapabilitiesEndpointHandler.doesClientSupportEndpoint(20)` is true, the code builds a `P2PMessaging.IncomingSms` with the id and sender number, then sets `messageContent`. It wraps the result in a `SmsServerContainer` builder and sends it on endpoint 20 through `mNotificationReplyChannel`. The builder variable is called `p2PMessaging`, which is nearly the outer class name `P2PMessaging`. Next to `serverContainerMessage`, that makes it hard to tell which object is the inner SMS and which is the wrapper. I'll rename it `incomingSmsBuilder` and update its two uses: the content assignment and the `build()` call.

I considered folding `messageContent` into the builder chain with `setMessageContent`. I'm keeping it to a pure rename so nothing else moves. The variable is local, so nothing outside this block changes, and the else branch stays as it is. No new test is needed. The existing forwarding behaviour should stay the same: the same fields reach endpoint 20 when it's supported, and the message is dropped otherwise.